Screens across the app open DetailActivity by passing a bare integer under the "fragment_index" extra: 18 for uploading or editing a CV, 20 for viewing one, 32 for the talent-recommendation confirmation, 3 for login, and so on. These magic numbers are hard to read and easy to get wrong. If a value drifts out of step with what DetailActivity expects, the wrong screen opens. Every caller should name the screen it wants in a way that stays tied to DetailActivity's own definition of its screens.

In RecommendListFragment and its inner InsideListFragment, four places build an Intent to DetailActivity with a raw number for "fragment_index". The "上传新简历" button passes 18, the edit-CV action passes 18 with a key_id, the list-item click passes 20 to view a CV, and the "人才推荐确认" click passes 32 with JobsId and DeleRecId. Nothing in this file says what those numbers mean. The titles beside them are the only hint, and the same kind of literal appears in EntrustFragment, CircleFragment, HRFragment, MemberCenterFragment and other files.

I'll have callers refer to named public static int constants on DetailActivity instead of literals, for example FRAGMENT_UPDATA_CV, FRAGMENT_CVDETAILS and FRAGMENT_RECOMMEND. Putting the names on the activity that does the dispatch keeps one source of truth, so a renumbering happens in one place. Per-file local constants would still duplicate the values. An enum would also change the extra's type, and I want the Intent contract to stay an int so the receiving side reads it the same way. Some constant names carry odd spellings, such as FRAGMENT_UPDATA_CV and FRAGMENT_CIRCLE_DETAOL. I'll use them exactly as DetailActivity declares them.

The key point is that each constant must hold exactly the number it replaces: 18, 20 and 32 here, and 3, 5, 15, 24 and the rest elsewhere. Otherwise navigation silently changes. Where DetailActivity's switch on the index still uses bare case labels, it probably should switch to the same constants too, and that needs a look. A test should launch each entry point and assert that the Intent's "fragment_index" equals the expected value and that the matching fragment opens. The title, key_id, JobsId and DeleRecId extras and the startActivityForResult request code 1 stay as they are.